The save screen's AdMob native ad code uses field and method names on the activity that no longer match the naming we want for native ad handling: the container, the inflated ad view and the populate helper. The alternate unified-ad listener needs to follow the renamed members so the project builds and the ad code reads consistently, with no change in how the ad is shown.

When a unified native ad loads, this alternate listener makes the activity's AdMob container visible. It then inflates a UnifiedNativeAdView, using ad_app_install_unified on Lollipop and above and ad_app_below otherwise. It fills that view through the activity's populate helper, clears the container and adds the view, so only one ad is ever attached. The activity's members are being renamed: the container becomes nativeAdPlaceholder, the view field becomes admobNativeAdView, and the helper becomes populateAdView. Once they are, every reference here to admobNativeContainer, unifiedNativeAdView and populateUnifiedNativeAdView stops compiling.

I am doing a pure rename and leaving the behaviour alone. The SDK branch, the layouts, the order of populate before attach, and the removeAllViews before addView all stay as they are. The sibling SaveUnifiedAdListener has the same body and must be switched in the same step, or one of the two will break the build. HomeActivity has its own AdMob listener with separate names (admobAdPlaceholder, populateNativeAdView), so I leave those alone. I should still search for any other caller of the old names. A test only needs to confirm that the project builds and that a loaded ad still appears, once, in the placeholder on both SDK paths.